The data binding implementation classes for our fragment and view layouts refer to the binding library through the unclear names e_2 and n_2, including the nested n_2.i_2 for included layouts. This makes the binding classes hard to read and review. It also ties them to names that the real androidx.databinding API does not expose. The classes should use the library's public types for the binding component, the base binding class and its included-layouts holder. That way they read like ordinary data binding code and build against the standard library.

Each binding Impl, including the transfer-create one, imports androidx.databinding.e_2 and n_2. It uses e_2 as the type of the binding-component parameter in both constructors. It declares sIncludes as n_2.i_2 and calls n_2.mapBindings to fill the bound-view array. From how they are used, e_2 plays the role of DataBindingComponent, n_2 the role of ViewDataBinding, and i_2 that of ViewDataBinding.IncludedLayouts. The names are unclear, and the public library exposes the real names. So the fix is a straight rename to the public types. Adding aliases or wrapper classes named e_2 inside androidx.databinding would only keep the confusion alive.

Only type references change. The slot count of 15 in the public constructor stays as it is, and so does the sViewsWithIds table. The argument order in the private constructor's super call also stays the same: cancel from slot 6 first, transfer from slot 5 last. The comments about slot counts and parameter order still hold. I have to be careful to change both constructor signatures together. The public one delegates to the private one with this(...), so a mismatch would fail to compile. The superclass, FragmentHierarchyItemTransferCreateViewBinding, probably takes the binding component in its own constructor. Its parameter type needs a look too, so that super(bindingComponent, ...) still resolves.

The same rename applies across the other binding Impls, such as the members-messaging, groups, having-a-party, tag item and slideshow slide bindings. It probably also applies to the base Binding classes and any DataBinderMapper-style code that passes a component in. I will search for any leftover e_2, n_2 or i_2 references. A test should inflate this layout through the binding. It should check that each field is bound to the view with the matching id, for example cancelTransfer at slot 14, and that hasPendingBindings behaves as before.